Pulling several files in one transfer can corrupt data or derail the sync session when a file's size makes its data header fall across the boundary of two 16 KiB read buffers. The header is parsed as if all 8 bytes sit in one buffer, so the wrong bytes end up as the id and size. After that, the phone may never see a clean end to the pull. Every pulled file should arrive byte-for-byte intact, whatever its size, and each pull should end with exactly one well-formed QUIT.

In the FilePuller writer loop, state 0 clears the 8-byte header buffer b and then copies exactly eight bytes out of the current read buffer. A comment says a header must not start in the last 7 bytes of a buffer, but nothing enforces that. If it does, read runs dry partway through the header, or the bytes are misread. The cause is that header parsing is tied to buffer boundaries. Instead, I'll let b collect whatever bytes are left, break out to wait for the next buffer if b is still short, and only flip and parse once it is full. b then gets cleared after parsing, not before, so a partial header survives across buffers. I'm choosing this over some kind of padding or realignment because the protocol stream isn't under the host's control. Two smaller fixes go in alongside it. The early return taken when the stream closes during awaitAck should close the output and not leak it. The queue.clear() in cleanup should run under the queue's lock, since other code probably touches the queue while holding it.

For the test, I add a file of 16384 − 8 − 3 bytes to the multi-file trip. Going by the test's comment, its DONE header then straddles two 16 KiB packets. The test should check that the file's contents match and that there are now four controls on 5004. It should also wait until exactly four "sync: QUIT" entries appear in the phone log, one per pull, and assert that no "sync: bad request" shows up.